The game-pick stage is hard to read and maintain. Several local names mislead: the WebView link-handler flag does not say it decides whether a URL is taken over, and the byte read from a server packet is called a body size when it is a sub-command. Colors and intent actions are raw literals, the touch listener computes coordinates it never uses, one cast does nothing, and one comment points at a fixed line number that no longer matches. I want these tidied so the code says what it means, with no change in runtime behavior.

This is a readability pass with no behavior change intended. Each point is small, but together they make the stage confusing to read. The same patterns appear in the lobby, avster and join stages, so I want them handled the same way across the project.

The two WebViewClient handlers, one for ChattingView and one for TalkView, keep their result in a local called retpubstr. The name says nothing about its purpose. It starts false and becomes true only when the URL is at least 13 characters long and characters 6 to 12 read "chatto-". In that case the decoded rest goes into the nickname box and the page load is taken over. Renaming it isOverride matches what shouldOverrideUrlLoading returns. The logic, the substring bounds and the length guard stay exactly as they are.

In the packet handling, the second byte is read into tmpbodysize and then switched on. The comment above it already says the byte picks a sub-command: 1 shows a connection failure and 2 followed by 1 opens the avster stage. The case 2 branch reads the next byte into the same variable. Renaming it tmpcmd makes the name match its use. I considered splitting the nested read into its own variable, but reusing one variable keeps the edit to a pure rename. The read order, and so the protocol handling, is unchanged.

The literal replacements need care so that no values change. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The string "android.intent.action.VIEW" in both market-link intents, the market URI and its fallback, becomes Intent.ACTION_VIEW, which holds the same string. Intent is already in use there, so no new import is needed for it. Color may need an import in this file, and I still need to check that it is present. The (int) cast on p.readByte() for m_lotteryResult is probably redundant, because the result is assigned to an int either way. I should confirm what readByte returns so that dropping the cast does not change sign handling. In onTouch, the locals x and y are computed and never read, and the listener always returns false. I remove them, and MotionEvent stays in use through the parameter.

The comment above m_result cites "215" as the place where purchase is checked. That reference goes stale as soon as lines move. I reword it to a relative reference. I am only correcting the comment here and not touching that code path, so its behavior stays exactly as it is now.

For verification, the main check is that the project still compiles, including the Color import. A test of the link handler should pin down that a URL with "chatto-" at characters 6 to 12 returns true and fills the nickname box. It should also confirm that a shorter URL, or any other URL, returns false and loads normally. For the packet switch, feeding the bytes 1, then 2 followed by 1, should produce the same message and stage transition as before. The market-link path should still try the market URI first and fall back to the web store URL when no activity can handle it.